In the stories screen, tapping a segment of the progress bar switches the player to that story, but the screen's own record of the current story stays on the old one. Anything that depends on it then acts on the wrong story. Tapping a segment should keep the screen's notion of the current story in step with what the player shows.

The screen keeps currentIndex, a remembered mutable int, next to the player. Today only previousStory and nextStory update it, and only when the player actually moves. The StoryProgressBar segment tap calls showStory(index), and the screen's lambda forwards that to player.showStoryByPosition(index) without touching currentIndex. Its own comment says so. After a tap the player is on one story while currentIndex still points at the previous one, so the next previous or next step probably starts from the wrong place.

I set currentIndex in the screen's lambda, not inside StoryProgressBar. The bar only takes a callback and has no access to that state. I read the value back from player.storiesIndex rather than writing the tapped index directly, which keeps the rule that currentIndex changes only when the player moves. If the player clamps or ignores the position, the two still agree. Both comments need updating to match. A test should tap a segment, then check that currentIndex equals the player's storiesIndex and that a following next step lands on the story after the tapped one.